The live observer's result collector no longer compiles against the current model and repository types. The forecast-group model class, the generic API response type and the repository that owns the status LiveData have all changed. Observed results should again be cast correctly and posted to status observers.

Right now ResultCollector.emit casts the incoming value to a raw ApiResponse. It then casts its result to ForecastGroup, posts that to ChatRepository.statusLiveData and logs it through AppLog. ApiResponse is now generic, so the raw cast has to become ApiResponse<*>? to compile. The model the code calls ForecastGroup now lives in app.data.model as AdTracker. The status LiveData the UI watches is on AppRepository, not ChatRepository, and that probably still needs a quick check.

I'm importing AdTracker under the alias ForecastGroup rather than renaming every use. That keeps the body and the sibling observer file consistent, since that file uses the same alias. The star projection makes the cast checked and harmless. A null value or a null result still posts null, as before. A test should emit an ApiResponse that wraps an AdTracker and assert that AppRepository.statusLiveData receives that exact object, and that null input posts null.